The hub discovery result class, like its neighbours, relies on helpers from an `unnamed` package for parcel writing and for equality and hashing. It should use the standard Play Services common helpers instead, so that all the parcelable types share one set of utilities and do not depend on unclear local copies.

Right now `HubDiscoveryResult` imports `unnamed.ParcelWriter` and `unnamed.UserUtils`. `equals` and `hashCode` compare and hash `discoveredHubs` through `UserUtils`. `writeToParcel` opens an object header, writes `discoveredHubs` as typed list field 1 with the null flag `false`, and closes the header through `ParcelWriter`. The same switch is being made in `HubDiscoveryRequest`, `Hub`, `NetworkLocation`, `Room` and the other parcelables. So I am replacing these with `SafeParcelWriter` from the safeparcel package and `com.google.android.gms.common.internal.Objects`. This is the same library that already supplies `AbstractSafeParcelable`.

The method names map one to one: `equal`, `hashCode`, `beginObjectHeader`, `writeTypedList` and `finishObjectHeader`. So the field id, the null flag and the header handling stay as they are, and only the import and qualifier change. `HubDiscoveryResultCreator` stays in `unnamed` for now. A test should round-trip a result through a `Parcel` with its creator and check the hubs list survives. It should also check that equal lists give equal objects and equal hash codes.